The ad's call-to-action button sometimes shows the wrong text. When a renderer's button text holds something that is not a label, such as an image URL, that string lands on the button. The button should show the ad's description text instead, so users see readable copy.

Right now `BaseAdView` picks the first available button-like view from `getOptionButton()`, `getActionButton()`, `getCtaView()`, `getDownloadButton()` and the rest, and fills it from `adRenderer.getButtonText()`. Renderers don't reliably put a label there. The interaction template test does not model this yet: its `getButtonText()` returns "Buy", and that label is what ends up on `bottomButton`. I could try to detect URL-like values and fall back only then, but that heuristic would be fragile. Reading `adRenderer.getDescription()` for the button is a single, predictable source.

The same description will then appear in both the description view and the button when a template has both. I accept that. If a renderer returns no description, the button gets whatever `setText` does with a null value, and that still needs a look. In the test, the mocked `getButtonText()` should return the URL, and the assertion on `bottomButton` should expect the description text, probably "Half price today". The title, subtitle and countdown assertions stay as they are.